On SQL Server 2000, paging past the first page of a grouped query gives wrong results: the outer query drops the GROUP BY and HAVING clauses. It then returns raw rows instead of groups, and that does not match the skipped set. The row total for grouped queries is also wrong, because it counts underlying rows rather than groups. Paged grouped queries need correct pages and a matching total.

When `_offset` is greater than 0, `Sql2000SelectBuilder` builds a TOP query. It combines the optional where with `ID NOT IN (SELECT TOP offset ...)` and closes the subquery. After that it appends only ORDER BY. The subquery probably already carries the group by and having, which I still need to check. The outer level has neither. So the NOT IN excludes group keys, but the outer select still returns ungrouped rows, and `select("ID")` with an aggregate having would not even be valid. The fix is to add GROUP BY `_groupby` and HAVING `_having` after the closing paren and before ORDER BY, each only when non-null. I also reword the comment so it says both levels share them.

In `BaseSelectBuilder.total()`, the count covers only from and where. With a group by, I wrap the query as a subquery that selects a constant, groups, and applies having, then count its rows. Limit stays out of it.

Tests should pin down the exact SQL2000 string for a grouped page at offset 2. They should also check, against Derby, that a grouped, having-filtered total returns the group count.